The trip detail screen has two faults. First, if a day in the itinerary comes back with an empty picture list rather than no list at all, building the list of days fails, so the detail does not show. That day should be listed like the others, just without a picture. Second, when the detail request fails and the user is logged in, tapping order still tries to open the order screen. That screen reads the detail as it opens, and no detail has loaded. Ordering should do nothing until the detail is there.

In the day-building code of TripInfoActivity, the first picture is shown only when `getPicListStr()` is non-null, and then `get(0)` is called on it. A day whose list is present but empty therefore fails on that call, and the existing comment already says so. The fix is to also require `size() > 0`. That way an empty list falls into the same else branch as a null one, which hides the image. I prefer this to normalising the parsed model, because the guard sits where the list is read and keeps the null and empty cases in one place.

For ordering, the `tv_order` handler sends guests to LoginActivity. Otherwise it always builds the OrderOnLineActivity intent and hands over the parsed detail held in `response`. When the detail request fails, `response` is probably still null, so the order screen opens with nothing to read. I am turning the else into an `else if (response != null)` so the tap is simply ignored. The guest-to-login path stays first, so a guest still reaches the login screen whether or not the detail has loaded. Disabling the button was another option, but the handler guard works however the button's enabled state is managed elsewhere.

Tests should cover both cases. For the first, empty the picture list of P001's first day. The three days should still be listed, and the first day's `img_icon` should be GONE. For the second, log in and make `/product/productDetail` fail. Wait for the "服务器繁忙" toast, then click order and assert that no activity was started. The test needs the extra imports for View, JsonArray, ShadowToast and assertNull.